The item lambdas in ExerciseListContent are hard to follow because their local names say nothing about what the values are. The constructor parameters are `obj` and `r`. The changed-flags integer is `parameter2`, `iIntValue3` or `parameter3` depending on the branch. Row modifiers are called `m` or `textModifier3`, and composition-local maps are called `apply2`, `var2` or `varColor6`. Anyone changing these rows has to work out each value from its use before touching it. I want every name to describe its role, and the same concept to have the same name in all three branches. Behaviour must not change.

ExerciseListContent builds lazy-list items in three branches of a switch: case 0 renders TrainingItem rows, case 1 renders ExerciseStep rows, and the default branch renders clickable WorkoutRoutineWithData columns. Each branch follows the same sequence. It reads the scope and index, folds change bits into an int, and asks composer.shouldExecute whether to skip. Then it fetches the element, builds a modifier, remembers a row or column measure policy, reads the compound key hash and composition-local map, and pushes those values into the node through Updater.set. The logic is sound; the names are the trouble.

The same value is named differently in each branch. The changed-flags int is `parameter2` in case 0, `iIntValue3` in case 1 and `parameter3` in the default. The scope is `lazyItemScope`, `modifier` and `lazyItemScope3`, and the index is `index`, `iIntValue2` and `index3`. Some names actively mislead. In case 1 a LazyItemScope is called `modifier`. In case 0 the materialized row modifier is `textModifier2` and the weighted time modifier is `textModifier3`, which makes it look as if both feed a Text. The locals map goes by `apply2`, `var2` and `varColor6`, none of which suggests a PersistentMap of composition locals. The constructor takes `obj` and `r` and assigns them to `workoutRoutine` and `classId`.

I will rename without restructuring. A shared helper for the repeated node set-up is tempting. It would be risky, though, because the comments stress that the measure policy, locals, key hash and modifier must be applied in exactly this order right after the node is created or reused. The start and end groups also carry fixed keys such as -604100533 and 970477619. Moving that code raises the chance of disturbing group structure, so every call, every integer constant and the order stay exactly as they are. The naming will be consistent across branches: `lazyItemScope`, `index` and `changed` everywhere, and `rowPolicy`, `localMap` and `materializedModifier` for the row set-up. In case 0 the weighted modifiers become `timeModifier`, `repsModifier` and `minsModifier`, and `uploadId2` becomes `id`. In the default branch I use `clickableModifier`, `columnKeyHash` and `columnLocals`. The constructor parameters become `workoutRoutine` and `classId`.

The main hazard is shadowing and collisions. Each case is wrapped in its own braces, so reusing `lazyItemScope`, `index`, `changed` and `keyHash` in every branch is legal. Inside case 0, `rowModifier` and `localMap` must not clash with anything else in that block. The lambda arguments are already named `scopeArg`, `indexArg`, `composerArg` and `changedArg`, so the new names don't shadow them. The null-reps and null-mins quirk, where "null reps" is printed, is documented in comments and I leave it untouched; this task is renaming only. The `composer2`, `composer3` and `composer4` names are unclear too, but I leave them alone to keep the scope small.

Other code is being cleaned the same way. WorkoutRoutineScreen's constructors and its invoke method get role-based parameter names such as `selectedItemId`, `showEditDialog`, `label`, `maxWeight` and `scopeArg`. Its fields keep their old names even where the new parameter names disagree with them. Whether any caller depends on parameter names needs no check, since Java call sites bind by position.

Verification should confirm that the rendered output is unchanged. Composing each branch with a sample list should give the same node tree, the same group keys and the same skip behaviour. The 147/146 mask check must still skip when both scope and index are unchanged. A TrainingItem with a null id or null trainedAt should still produce an empty group, and a null reps value should still render "null reps". Tapping a routine column should still invoke the `onRoutineClick` callback. A plain compile plus the existing UI tests would probably catch any slip.